Two forum tests, the one that uploads, lists and searches a new post with an image and the one that previews a camera picture and blocks submit after a failed upload, each open the post editor the same way: log in as a level‑3 user, enter 情感问答, and tap create. The setup is copied into both. Only one of the copies checks that the editor actually opened. Please make the setup shared so the two tests cannot drift apart, and have both confirm the editor is showing before they start typing.

Both tests begin with the same steps. They call openForum(false), log in with "13800138001"/"lanyue123", call openBoard on "情感问答", click profile_create_button and call AppDriver.idle(). The image-upload test then asserts that AppDriver.shown(main) is a PostEditorFragment. The camera test skips that check and goes straight to typing into forum_editor_title_edit. If the editor ever failed to open there, the failure would probably show up later as a confusing error from type() or from the upload steps, not as a clear "editor not shown". The inline comment explaining why this account is used (level 3 may publish images) is also repeated on both copies.

I'll move the whole sequence, including the assertion, into a private static helper next to openBoard. It returns the MainActivity and carries the level‑3 explanation as its doc comment. Both tests then start from one call and keep the rest of their bodies unchanged, including their waitFor on server.state.users.get("lanyue").

I'm not folding that wait into the helper. It sits after the typing in both tests, and moving it would change the order of events. I'm also not adding parameters for board or account. Only these two callers exist and both need an image-capable user in this board, so a fixed helper keeps the intent clear.

Nothing outside this test class needs to change. What to check afterwards: both tests still pass, and the camera test now fails at the editor assertion if the create button stops opening PostEditorFragment.